The Wi-Fi signal test screen's list is not doing the job it should. Every time the live reading changes, a new raw entry lands in the list, so it quickly fills with readings nobody asked to keep. The list should instead hold only the spots the user chooses to record with "test here". Each row should be numbered "Location 1", "Location 2" and so on, with the strength in dBm. Separately, a very weak signal below -90 dBm probably gets no strength label at all. Anything at -80 dBm or weaker should show the weakest label and its colour.

Right now the observer in onCreate does three things for each summaryItem. It picks a label and colour, it moves the speedometer, and it adds the item to the adapter's signalItems whenever it differs from the entry at index 0. After adding, it calls notifyItemMoved and then notifyDataSetChanged. So the list is really a log of changing readings. The weakest-label branch also requires strength >= -90 && <= -80. A reading under -90 fails that test and fails the next branch, which needs >= -80, so it probably falls through every branch with no label.

My plan is to have the list hold only what the user records. The observer stops touching the adapter and instead stores the latest strength in a new signalStrength field. The click listener's "test here" case then reads activity.signalStrength, builds a "Location N" row with the value in dBm, appends it to the adapter's items and calls notifyItemInserted. I'm dropping the duplicate check and the move and refresh calls, because the list no longer follows the live stream. I'm widening the first branch to strength <= -80 and leaving the later branches alone. A boundary value such as -80 still lands in the weaker branch, so the existing comment stays accurate.

Other code has to match. The adapter's list is now called items, so updateListVisibility has to check items.size(). The listener also reads a few things it expects on the activity: DEFAULT_INDEX, and signalBinding, which simply points at binding9 after inflation. Both need to exist. One edge case is worth noting: signalStrength starts at 0 until the first reading arrives. A "test here" tap before that would record "0 dBm". I should check whether that tap is reachable before any reading comes in.

Tests should cover the labels: -95 and -80 give label 0 in #FF5722, and -75 gives label 1. They should also check that a stream of readings leaves the list empty, with the empty view showing. Two taps should produce "Location 1" and "Location 2", each carrying the strength current at the time of the tap, and the RecyclerView should show once the first row exists.